When `NotificationListener.init(appName, env)` fails to set up, it still returns "Ready to receive Notification Messages". Callers that log or display this text are misled into thinking the listener is active. The returned description should report the failure, including the error's message, whenever initialization throws.

Right now `init(String, Hashtable)` wraps `initQueueListener` and `init()` in a try block. It catches any `Exception`, hands it to `LoggingHelper.logEventHandlingException` with the tag "init", and then falls through to the same ready text it returns on success. So the only sign of failure is the log, and `_emailDelivery` stays null behind a string that claims readiness. The javadoc calls the return value the workManagerDescription, so whatever consumes it probably shows a false status.

I keep the logging and the broad catch. I only return early from the catch block with a message starting "Failed to subscribe for Notification Messages: " plus `ex.getMessage()`. Rethrowing would change the method's contract for its callers, and I haven't checked how they handle exceptions. `getMessage()` can be null, so the text may end in "null". That is still clearly a failure message. I'll update the comment too. A test should make `initQueueListener` throw and assert the failure prefix and that the exception's message is included. It should also confirm the success path still returns the ready text.